When the executor has been shut down, scheduling a task throws a rejection, but the task stays recorded as pending for its tag. Anyone who then waits for that tag to finish blocks forever, and the task counters drift. Separately, the debug log list and the exception summary are touched from several threads without coordination, so logging or printing the executor's state under load can fail or lose entries. A rejected schedule should leave the executor's bookkeeping as if the task was never submitted. Logging and state dumps should be reliable under concurrency.

Today `schedule` does its bookkeeping inside the synchronized section before handing off to the pool. It increments `totalTasks`, takes the tag's list from `getTaskList(tag,true)`, bumps `taskCounter`, builds the `WrapRunnable` and adds it to the list. Only then does it call `super.schedule`. If the pool rejects the task, for example after shutdown, it throws `RejectedExecutionException`, and nothing undoes that work. The comment says `totalTasks` drops in `afterExecuteInternal` and `taskCounter` drops in `WrapRunnable`'s finally block. A rejected runnable never runs, so neither happens. The wrapper sits in the tag's list, and the wait-done path blocks on that list until `afterExecuteInternal` calls `notifyAll` on its last removal, which never comes.

I catch the rejection around `super.schedule`, decrement `taskCounter` myself, call `afterExecuteInternal(this, tag, w, null)` and rethrow. That reuses the existing removal, count and notify logic instead of repeating it by hand, so waiters on an emptied list get woken the same way as after a normal run. Passing null as the throwable should mean "no failure", but I still need to check how `afterExecuteInternal` treats null. I also build the wrapper before touching any counter, so if `newWrapRunnable` throws, nothing has been counted yet.

The other problems are plain shared-state races. `logs.add` runs from whatever thread logs, so I guard it with `synchronized (logs)`. Iterating `exceptionMessages.keySet()` in the state dump can collide with writers, so I do it under the map's monitor. That only helps if the writers lock the same monitor, for instance if the map is `Collections.synchronizedMap`, and the write sites still need a look. In the wait path, the "wait done before lock" log call currently runs while holding `executionTasks`. Since `log` now takes the `logs` lock, I move it ahead of the list lock so one thread never holds both. That also matches what the message says. It now logs even when the list is already empty, and the size it reports is read without the lock, which is acceptable for a debug line.

A test should shut the executor down, schedule a tagged task, expect the rejection, and then check that waiting on that tag returns promptly and the task counts are back to where they were. A second test should log from many threads while dumping state and confirm no `ConcurrentModificationException` and no lost entries.